On the home page tab, a failed network request leaves the "加载中..." popup on screen, and nothing tells the user what went wrong. This happens when loading the home layout and when opening goods. If the shop answers a refresh without a layout, the page crashes instead of ending the refresh. I want failed loads to dismiss the popup and show a short "加载失败" message, and an empty answer to end the refresh quietly. The page should stay usable, and a later refresh should still show the content.

In the home layout callback, getJson parses the Result and passes result.getContent() straight to Gson as a TabDataBean. It then calls getGroups() and getSlide().getImages() on it. When the answer has no content, fromJson probably returns null and this throws, so LoadPopuUtils2.diss() and setRefreshing(false) never run. I will guard only the parsing, the adapter, initimageCycleView and setAdapter with a null check on the content. The popup dismissal and the end of the refresh stay outside the guard so they always run. The viewPager flag is cleared only when a layout was actually applied. That way a later successful refresh still builds the image cycle view the first time. I keep the old adapter and list when the answer is empty rather than clearing the page.

Both onError handlers in this fragment are empty today, so a failure never dismisses the popup. I will add LoadPopuUtils2.diss() and a "加载失败" toast to each. TabHomeAdapter's goods request has the same gap and gets the same fix with its own popup utility. Tests should cover two things. A refresh answered without a layout ends with refreshing false and no content shown, and a later refresh shows "服饰精选". Failed goods loads, from a picture, a slide or a push, show the toast, leave no popup, and keep the home tab on top.